The statistics mapper that sorts file-type codes into image, audio, video, document and other buckets switches on bare integers such as 4, 67108864 and -2147483648. A reader cannot tell which file kind each number stands for without cross-checking the extension table, and a code that is renumbered later could silently drift out of step. Other places that branch on these codes are being tidied the same way. The switch should name each file kind, using the codes shared in FileType, and every input must still land in exactly the same statistics bucket as it does today.

The switch in StatisticsFileType maps raw codes. 4 and 9 return IMAGE_TYPE. 8, 67108864 and 134217728 return AUDIO_TYPE. 16 returns VIDEO_TYPE. A long run of codes returns FILE_TYPE: 3, 5, 6, 7, Integer.MIN_VALUE, the powers of two from 32 up to 32768, then 524288 through 33554432, plus 536870912 and 1073741824. Everything else returns OTHER_TYPE. Nothing here is wrong in behaviour; the problem is that the numbers are opaque. The extension table in TypeHelper and the icon switch in ThumbnailHelper use the same codes, so each number should be replaced by its FileType name, for example GLB_TYPE for 9, WAV_TYPE and AMR_TYPE for the two large audio codes, TORRENT_TYPE for Integer.MIN_VALUE, and DOC_TYPE through RAR_TYPE for the document codes.

I am keeping the switch rather than building a lookup set. The constants are interface fields, so they are compile-time constants and can be case labels. A bonus is that Java rejects duplicate labels, so if two names ever shared a value the build would fail loudly. The main risk is mapping a number to the wrong name. 3 should be UMD_TYPE, but nothing in the extension table confirms its value, so I need to check it against FileType directly, along with the others. Codes deliberately left out must stay out and keep falling to OTHER_TYPE: DB_TYPE and DAT_TYPE (131072 and 262144), DRM_TYPE (1610612736), and UNKNOWN_TYPE (1). The existing comment about Integer.MIN_VALUE still describes the torrent code, so it can stay.

A test should call the mapper with each named constant and assert its bucket. It should also cover DB, DAT, DRM, unknown and an arbitrary unused value, all expected to return OTHER_TYPE. That pins the behaviour down, so the renaming is provably neutral.